The genre dialog can only fetch VOD genres for one specific content source at a time. Users need to browse genres across all sources together, so the dialog should be able to request genres without picking a content source and get the combined list.

Today `getVodGenres` and the `VodGenresFetch` wrapper both require a non-null `ContentSource`. The request and the cache key, `GenresKey(genreId ?: 0, contentType)`, are always tied to one source. So a caller that wants genres from every source has nowhere to go. The simplest fix is to make `contentType` and `mediaType` nullable and let null mean "all sources". That matches how `genreId` already treats null as "top level". I prefer this to adding a separate all-sources function, which would duplicate the caching logic.

A null content type gets its own cache slot under `GenresKey`, separate from each concrete source. That is correct as long as `GenresKey`'s field accepts null, which I still need to check. The request layer below the repository also has to pass null through, probably by leaving out the source parameter. Tests should confirm that null reaches the request and is cached apart from the per-source entries.